Two login-screen bugs. If the storage permission dialog is dismissed, the app can crash, and a real denial is reported as granted. A user whose server sends no MOBILE_PKI_TYPE ends up with an empty signing type instead of the "GOV" default.

In `onRequestPermissionsResult`, the check `grantResults.length != 1 && grantResults[0] != PERMISSION_GRANTED` is wrong in two ways. When the dialog is dismissed, `grantResults` is empty, so the first clause is true and indexing `[0]` throws. When there is exactly one denied result, the first clause is false, so the else branch shows `permission_agree`. I want "no results, or the first result is not granted" to mean denied, which is `length == 0 || grantResults[0] != GRANTED`. The short-circuit keeps the empty case from ever indexing.

In the user parsing, `jObject.optString("MOBILE_PKI_TYPE")` is compared with null. `optString` without a fallback returns an empty string rather than null for a missing key, so the "GOV" branch never runs. Checking `isEmpty()` matches how optString signals absence.

The tests should cover two cases. A seeded user with the field removed should log in with `MOBILE_PKI_TYPE` equal to "GOV". Calling the permission callback with empty arrays should show the `permission_denied` toast and not crash.